The validation message helper still looks up every string through the old StringIds holder. That is the field labels, the default and "multiple errors" texts, and the per-error-type messages. The rest of the app is being moved onto the standard generated resource class for the app package, and this file is one of the places still on the old holder. The goal is for this helper to resolve the same resources through the standard class, so the old holder can eventually go away. The messages users see for each validation error type must not change.

Today ValidationMessageHelper gets every resource id from StringIds. There are four places. The static block fills MESSAGE_IDS, mapping error field numbers 1, 2, 4, 5, 7, 8, 9, 11 and 13 to field_label_* strings. The single-error path falls back to validation_error_default when the server message is null or empty, and the multiple-error path uses validation_error_multiple. The big switch on errorType covers cases 1 through 19, except 14, plus 10000 and 10001. Each case picks an error_* string and passes it to createFromSequences, createFromResource or create. getFieldLabel then formats a label with field_label_format.

The need is consistency. Other files in this same effort are dropping StringIds, LayoutIds, IdRes, ColorIds, AnimationIds and ViewIds for com.google.android.apps.vega.R. A helper left on the old holder keeps that holder alive, and it can drift from what the generated class really contains. So I swap the StringIds import for R and point every reference at R.string. Every resource name in this file is already lowercase snake_case, so the names carry over unchanged. Some other files needed renames, such as CHANGES_NOT_SAVED becoming changes_not_saved or errorSuspendedHelp becoming error_suspended_help. Here none do, which is the main thing I check entry by entry.

I could keep a thin alias holder that forwards to R. That would leave two sources of truth, and the other changes in this effort import R directly, so I do the same. I am not touching the logic. The order of puts into MESSAGE_IDS stays as it is. The case 2 branches for field numbers 1 and 2 stay as they are, including the comment that comparing with an int unboxes fieldNumber, so case 2 needs a non-null field number. The null-label behaviour also stays: an unmapped field number gives no title. The default-message fallback still guarantees createFromSequences never receives a null message text.

Every string named here has to exist in the app's string resources under exactly these names. That covers the nine field labels, field_label_format, validation_error_default and validation_error_multiple. It also covers each error_* message, including error_soup_not_allowed_value and error_map_location_missing_detail. I also need to confirm that the types fit. MESSAGE_IDS probably holds int values. ValidationMessage.createFromResource and create probably take int resource ids, like R.string fields, and that still needs a quick look. If any name is missing from the resources, the build fails, which is a useful check. The import of StringUtils stays from the old package, since only the resource holder moves.

Other files still need the same treatment. Anything else that imports StringIds or the sibling id holders must move before those holders can be deleted. That is out of scope for this file, but I will probably grep for the remaining uses.

A test should pin the behaviour for each errorType. It should give the expected title and message for the cases that use createFromSequences, and the expected resource for the createFromResource cases. In case 2 it should cover field numbers 1, 2 and some other number. Case 10000 should carry the detail text and EditorType.MAP_LOCATION_INFO. getFieldLabel should return null for a null field number and for an unmapped one, and a formatted label for a mapped one. The single-error path should use the default text when the server message is empty. Comparing the resolved strings against the expected resource texts confirms the move changes nothing visible.